The live platform presenter's method names and parameters do not describe what they do. One method named for saving a new appointment actually fetches a column's live list, and it takes its page size from a parameter called liveState and its live state from one called bookingState. Another, named for cancelling an appointment, loads live state 1 of a column and treats an "id" as the column code. The shared page size of 10 is called bindRetryLimit across all presenters. I want names that match the behaviour, with no change to the requests sent, so that callers stop passing the wrong values.

Today requestNewAppointSave(pageNum, liveState, bookingState, code) builds a ChannelLiveListparams with the column code and page number. It then calls setPageSize(liveState) and setLiveState(bookingState), and asks NewsService.getColumnLiveListByCode for the result. The interface declares it as (id, type, plateform, mediaName). So the method has three sets of names, and none of them says what the values are: page number, page size, live state and column code. requestNewAppointCancel(pageNum, id) likewise passes its id to loadColumnLiveList(1, pageNum, 60, id) as the column code. In the interface it is a default method taking (id, from). The local variables oberable1 to oberable3 are misspelled as well.

The root of much of this is BasePresenter's final int bindRetryLimit = 10. Its name suggests a retry count for the service binding, since it sits next to serviceBound and serviceConnection. In practice it is passed as a page size: for live states 2 and 3 in both merge requests here, and in LiveAppointmentPresenter, CollectionMediaPresenter, AnswerPresenter, CollectionPresenter and LeaveMessagePresenter. LeaveMessagePresenter even has a doc comment warning that bindRetryLimit goes where the page size goes. That is a sign the name misleads readers.

I will rename rather than restructure. The field becomes pageSize. requestNewAppointSave becomes requestColumnLiveList(pageNum, pageSize, liveState, code), and requestNewAppointCancel becomes requestColumnLiveState1(pageNum, code). I keep the parameter positions exactly as they are. The second argument still feeds setPageSize and the third still feeds setLiveState, so every existing call site sends the same request after it is renamed. Reordering the parameters to some "nicer" order would quietly change what callers send, and I want no change in behaviour. I also considered adding a separate page-size constant and leaving bindRetryLimit alone. I will not: as far as I can tell every use is a page size, and two names for the same value would keep the confusion alive. Before renaming, I still need to search for any real retry use.

The rename reaches beyond this file. The five presenters above need updating, and I probably also need to find every other subclass that reads bindRetryLimit. A subclass that already declares its own pageSize field, or a method with a pageSize local, would shadow the inherited one. I need to check for that so the meaning does not change silently. The LeaveMessagePresenter comment about bindRetryLimit becomes redundant once the name says page size, so I will trim it. In the LiveNewAppointWrapper interface, the old cancel method is a default method. A view or fragment that overrides it by the old name would not fail to compile if the override lacks @Override; it would just stop being reached. Every implementer and caller of both methods needs a look.

Comments have to follow along. The merge comment currently says the other states use bindRetryLimit, and two observer doc comments name the old methods. The zip argument order stays untouched, and so do its comments saying the combiner depends on that order. So do the RequestCallbackDispatcher codes 16 and 19, and the behaviour of ColumnLiveState1Observer, which only prints errors.

A test should check that requestColumnLiveList puts its second argument into the page-size field and its third into the live-state field of the parameter map, with the code as the column code. The merge requests should use 60 for state 1 and 10 for states 2 and 3. requestColumnLiveState1 should request state 1 with page size 60 for the given column code. The other presenters should still send 10 as their page size.